The dashboard screen still logs through the project's old DebugLog helper and sets the progress range with a LiveData call named `k`, whose meaning is unclear. Neither matches the logging library and standard LiveData API that the rest of the codebase is moving to. That makes the screen harder to read and keeps it tied to a helper we want to retire. The screen should log through the same standard logging library as everywhere else and publish the stored progress range through the ordinary LiveData API. Its behaviour should not change: same lifecycle, same cleanup, same defaults.

Today DashboardActivity calls DebugLog.log() with no arguments at many points. These include the app-update check, right after bindService in onCreate, after registering the "updateProgress" receiver, while extracting the intent data, in onDestroy around unbindService and clearCache, in onNewIntent, in the cache-listing loops of clearCache, and in createStoreIntent. None of these calls pass a message. In onCreate the stored progress is read from the "ProgressPrefs" preferences, defaulting to 0 for both lastProgress and lastIndex. It is then pushed into addContentViewmodel.range through a method called `k`. That name says nothing about threading or delivery, so a reader cannot tell whether it sets the value or posts it.

The need is consistency more than a bug. The same move is happening in neighbouring files: UpdateLanguageTask, ChooseLanguageActivity and ReporterRepository. They switch their DebugLog calls to Timber and their `k` calls on LiveData to postValue. If this activity keeps the old helper, the DebugLog import stays and we cannot drop that dependency.

I am treating this as a mechanical swap. Each DebugLog.log() becomes Timber.d(""), which keeps the call sites and their count where they are, and the DebugLog import is replaced by the Timber import. For the range, I use postValue, matching how the other files translate `k`. I considered setValue, since onCreate runs on the main thread. But postValue keeps the behaviour uniform with the rest of the migration, and it is what the sibling files use for the same call. I should still confirm that `k` really was the posting variant. If it was an immediate set, any observer that reads range synchronously inside onCreate would now see the value one main-loop turn later.

Several edge cases need attention. Timber only emits anything once a Tree is planted, so whether one is planted at application start still needs a look. Without one, these calls become silent no-ops, which is acceptable but should be a deliberate choice. Timber.d("") emits an empty message, the same uninformative output as before. Improving the messages, such as the unused "UserId: $userId" string built next to one of the calls, is a separate cleanup that I am not mixing in here. The surrounding control flow stays untouched. That covers the try/catch around receiver registration, the cacheCleanupNeeded check in onDestroy, the mediaList!! throw in onNewIntent that the outer catch absorbs, and clearCache's reliance on uploadDirectoryName.

Every remaining DebugLog reference in the project needs the same treatment, or the helper cannot be removed. The Timber dependency also has to be present in the build, which I should verify. Any other `k` calls on LiveData fields elsewhere should be renamed to postValue as well, so no stray uses are left behind.

A test should pin down that onCreate publishes Pair(lastProgress, lastIndex) from "ProgressPrefs" to range. With empty preferences it should publish (0, 0). Under an instant task executor rule, postValue delivers synchronously, so the observed value can be asserted directly. A second check is that the lifecycle paths run without a planted Tree and do not throw, with logging only ever being a no-op. This matters especially in onDestroy, where unbindService and clearCache must still run.